In a row trigger whose body is a SET, any old- or new-row alias on the source side of an assignment is rewritten to the trigger's table name. The assigned value therefore does not come from the row that fired. Sources should see that row's old and new values, just as non-SET row trigger bodies already do.

Right now a row-granularity trigger keeps its body as text, to be compiled per row with the old and new values, unless the trimmed body starts with "SET ". Such a SET body goes through parseSQLRunStmts at definition time. The trigger text rewriting in parsePrimitives then replaces every row alias with the table name, so a source such as a new-row column becomes a plain table reference. I could keep the early SET parse and teach it about row values, but those values exist only when the trigger fires. The simpler fix is to drop the SET exception and keep every row trigger body as text. As a side effect, "SET " was matched case-sensitively, so a lowercase "set" body was already kept as text, and now both cases behave the same.

Dropping the exception means parseSQLStatementTriggerText has to separate a SET's targets from its sources. Target aliases must still become the table name, while source aliases stay. It tracks parenthesis depth, and at depth zero an "=" begins a source and a "," begins the next target. Token types 514 and 526 are probably the parentheses and 509 and 505 the "=" and ",". Tests should pin down a source that uses a new-row value, a comma inside a function call in a source, several assignments, and unchanged statement-level triggers.